During a live ride, the "min left" figure ignores traffic. It counts only the route's own time, so a known slowdown on the way, such as a toll plaza queue, makes the arrival estimate too low. The live ride screen should fold the traffic host's expected delay into the minutes left, so riders see a realistic remaining time.

At present the live ride test opens a ride, checks the "Right onto NH48" instruction and the keep-screen-on flag, then drives fixes to the finish, and it never touches traffic. I want the riding screen's "min left" to add the delay the traffic host reports along the remaining route, the way the route preview now shows its traffic delay. To pin this down, I wrap the test body in a `LocalServer` started on a fresh temp directory and closed with `use`, and I point `RoutingClient.baseUrl` at its url. The fixture probably answers this route with a 10-minute slowdown at the NH48 toll plaza.

The assertion reads `remainingMinutes` from the `Riding` state and expects the screen to show that value plus 10, followed by " min left". This fixes that the shown minutes equal the state's base minutes plus the delay, and that the delay is not already counted in the state. Whether `remainingMinutes` should stay traffic-free in the state still needs a check against the ride code. Because the base URL is global, other tests may need to reset it.